Opening contact details without a bound contact and then leaving the screen can crash the app. The unsaved-changes check assumes the frequent-contact state was always loaded, and it fails when that state is missing. Leaving the screen should work, and the check should still answer correctly, even when no contact was loaded.

Right now hasUnsavedChanges ORs together several flags (hasPendingSave, nickNameChanged, needSaveDefaultPortrait and others) and ends with !newFrequent.equals(oldFrequent). The doc comment says newFrequent must be non-null, because loadFrequentState sets it after a successful load. When no contact is bound, that load probably never happens, so newFrequent stays null. Calling equals on it then throws a NullPointerException, probably on back navigation or whenever the dirty check runs.

I'm switching the comparison to TextUtils.equals(newFrequent, oldFrequent). It treats two nulls as equal and a null versus a non-null value as different. That is more robust than putting a guard around the call site or requiring every caller to initialise newFrequent first. I'll also update the doc comment to say that null is allowed. The values are probably strings, so TextUtils fits; I still need to check their type.

A test should cover three cases. With no contact bound, the check must not throw and should report no change from the frequent flag alone. A null-to-value change must count as unsaved. Equal non-null values must not count as unsaved.